In the matching and PO service code, several local names and parameters are misleading. The PO row mapper in MatchUtil still uses invoice naming, one parameter is misspelled "fielValMapOfPO", and a property lookup result is called "prefixFld". Rename them to say what they hold, so readers aren't misled, with no change in behavior.

In MatchUtil, getPORowsMap walks a list of PORowDTO rows and turns each row's POColumnDTO entries into a name-to-value map. Its parameter is called listOfInvoice and its result invoiceList, probably copied from the invoice version just above it. Someone reading it could easily think it handles invoice rows. I'll rename them to listOfPO and poList. The loop, the map sizing and the return stay as they are.

While I'm here, I'll fix the same kind of naming in related code. In POListServiceImpl and the POListService interface, the getDLFChangeObject parameter fielValMapOfPO becomes fieldValMapOfPO. Renaming a Java parameter doesn't affect callers. In InvoiceItemServiceImpl, prefixFld holds the document-level field name read from the "DLF_"-prefixed property, not a prefix, so it becomes dlfFieldName. None of this changes behavior, so I don't need new tests. The existing matching tests should still pass unchanged.